The ViewUtil helper that toggles a text field between plain and masked text, and dims or brightens the eye icon, is named isShowPassword. That reads like a boolean query, not an action, which misleads anyone calling it. Rename it so the name says it sets visibility, and update every caller to match.

In this dialog, the click handler flips showPassword or showRePassword. It then calls ViewUtil.isShowPassword with the current activity, the matching EditText, the new flag and the eye ImageView. The helper switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod and changes the icon. It returns nothing and takes the state as an argument, so a name starting with "is" gets its meaning wrong. I'm renaming it setPasswordVisible and keeping the same parameters and body, so the fix is only about naming.

The rename breaks every call site at compile time. Besides this fragment, the callers are LoginFragment, RegisterFragment, AccountUpgradeDialog and UserCenterFragment. UserCenterFragment uses the helper twice, both times on coinText for hiding the coin balance, and both calls need updating. I'll also search the project for any other caller that still uses the old name. Behaviour doesn't change. If there are tests, they only need to check that each toggle still masks or unmasks its field and updates its icon as before.